Several test classes each repeat the same few lines that open a throwaway ServerSocket on port 0 to find a free loopback port, then point MainActivity.serverUrl at it so the app's requests fail. That copy-pasting is noisy and easy to let drift. The failure setup should live in one shared place.

Right now SearchTest, ReadPageTest and NavigateTest each carry their own try-with-resources block. It binds a ServerSocket to port 0, reads the local port, sets MainActivity.serverUrl to http://127.0.0.1 with that port, then lets the socket close so nothing listens there. Each test saves the live URL first and puts it back afterward. The logic is identical everywhere; only the variable name differs (s or closed). All three classes already extend AppTestBase, so that is the natural home for a protected static helper. A separate utility class would need its own import in every caller for no gain.

The helper only swaps the URL. Saving and restoring the live serverUrl stays in each test, because restore timing differs: one test restores inside a finally, another right after a wait. Each test file drops its java.net.ServerSocket import, and the base class picks it up. Behaviour should not change, so the existing assertions on the failure toast and on failedTitle are what pin it down.